Several classes compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, and they pass raw integers where the platform defines named values. Readers have to know or look up what each number means. The checks should state their intent by name, and behaviour must not change.

In ChargePayHelper, disableAccessibility only runs its reflective setState(0) workaround when SDK_INT equals 17. The mixed-content setting is applied when SDK_INT is at least 21. One comment already has to explain that 17 is Android 4.2. That shows the problem: the number carries no meaning unless a comment translates it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the check does not change, and the explanatory comment becomes unnecessary. The remaining comments, about API 17 and API 21, can probably stay.

I keep every operator as it is: == stays ==, >= stays >=, and the > M check elsewhere stays strict. This is a rename of literals only. The same cleanup applies to the other files: WebviewFragment, PhotoTakeActivity, PicturePickerPopup, SystemBarTintActivity and NotificationCardManager. There, version codes, window flags, visibility values and result codes become their named constants, and a Gravity import is needed. No new test is needed beyond confirming that the build compiles and that the behaviour on each branch is unchanged.